The map gallery has several problems when it is opened on all the region's pictures. The "add to route" button never shows, so photos cannot be added to a route from there. After leaving and reopening, the gallery often starts on a page next to the one the user was looking at, not that page itself. The favourite state of the first picture may not reflect the user's favourites once the picture list arrives. Adding a picture's location to a route should also reliably copy the stored row, so the route entry keeps the location's data.

Right now the visibility block sets addToRoute to GONE in both branches, so the isAllPicsMode check has no effect and the button never appears. In all-pics mode it should be VISIBLE. The other branch stays GONE. Nothing else about the button needs to change for it to be usable, though I should check that its click handler works without an intent-supplied marker.

The wrong page on reopening comes from where lastPicNumber is set. The pager adapter's getItem sets it, and onPause saves it as "last_pic_gallery_" plus appId. But a ViewPager builds fragments for neighbouring pages ahead of time, so the last getItem call is often a neighbour, not the page on screen. It also never fires when the user swipes back to a page that is already built. onPageSelected is the event that actually tracks what the user sees, so I set lastPicNumber there and stop touching it in getItem. I also update the onPause comment to say it saves the last selected page. onPageSelected probably does not fire for the initial page set at startup, so lastPicNumber stays at whatever value it starts with until the user swipes. That is probably the restored value, but onCreate needs a look to confirm.

For favourites, the block that fills currentServerId from serverIds[myPosition] is probably where the service response lands. It updates currentServerId and calls checkBtn but never rechecks favourites, so the heart can reflect a stale or null id. Calling checkFavorites right after currentServerId is assigned fixes that. It only runs when serverIds is non-null and long enough, which matches the existing guard. In intent mode serverIds stays null, so nothing changes there.

The route insertion copies the selected row into ContentValues by writing the HashMap with Parcel.writeMap and reading it back through ContentValues.CREATOR. That relies on the map's parcel layout matching what ContentValues expects to read, which probably does not hold on every platform version. It also obtains Parcels without ever recycling them. A plain loop over the map entries, putting each key and value, says what is meant, needs no android.os.Parcel import, and brings in java.util.Map. This happens in two places, the markers table path and the user table path, so both get the same loop. I leave the map_id and route_id lines after the copy exactly as they are.

A test should open the gallery in all-pics mode, wait for the page counter to fill, and check that the add-to-route button is visible. It should swipe to a page, pause and recreate the activity, and assert that the gallery opens on that page rather than a neighbour. Ideally it also adds a picture to a route and checks that the route points table gets a row carrying the location's columns. Separately, the guide helper now shows a no-connection snack when the download fails. That is outside this class but probably affects what the surrounding tests see.